In VariableElem, the local counter used by the attribute lookup and the fragment-attribute check has a garbled name, numAttesAttrTags. It makes the loops harder to read. It should get a clear name that says it holds the number of attribute tags. Behaviour must not change.

Both findAttribute and hasFragmentAttr fetch the list from getAttributeTags(), store its size in a local named numAttesAttrTags, and walk it with an index loop. findAttribute returns the first element whose getName() equals attrName. hasFragmentAttr returns true when any element reports isFragment(). The "Attes" part reads like a slip and gives the reader nothing, so I want to rename the local to numAttrTags in both methods. The loop bounds stay "i < count", and the bodies stay as they are.

I considered rewriting the loops as enhanced for-loops, which would drop the counter altogether. That is a wider edit than a naming fix, though, and I would rather keep the change to the name alone. The variable is local to each method, so nothing else in the project refers to it. No test changes, because behaviour is identical. Existing tests for attribute lookup and fragment detection, if there are any, should still pass unchanged.